Across the app, `getSharedPreferences` is called with a bare `0` as the mode, and some view code passes raw integers to `setVisibility`. Readers have to remember what those numbers mean. These calls should use the named Android constants so the intent is obvious, with no change in behavior.

In `AvatarUploadCallback.onSuccess`, the avatar URL from the response is written into the "user" preferences. The editor comes from `getSharedPreferences("user", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the mode is correct, but nothing in the code says so. Because this class is a callback and not a Context subclass, the constant has to be written as `Context.MODE_PRIVATE`, which means adding an `android.content.Context` import.

The same sweep covers the other listeners and the Firebase service, which use `Context.MODE_PRIVATE`. Inside activities, the inherited `MODE_PRIVATE` is enough. In MagCommentActivity, the literals `8` and `0` passed to `setVisibility` become `View.GONE` and `View.VISIBLE`.

The value is identical, so the stored keys ("userAvatarUrl", "token", "isLogin") are read and written exactly as before. No migration is needed. A test only needs to check that a successful upload still stores `userAvatarUrl` under "user" and that a later read returns the same value.